When a server's id lease in Redis lapses and another server claims that id in the meantime, the next scheduled refresh should not take the id back. Today the lease value is just the id number, so nothing in Redis says which server holds it, and two servers can end up with the same id. The lease should record its owner. Renewal should keep the id only if this server still owns it. Otherwise it should move to a different id and leave the other server's lease alone.

At the moment the lease key "{0}server_id_hash:<id>" holds String.valueOf(id). Every server holding that id would write the same value, so the value cannot tell owners apart. scheduledServerid probably re-sets the lease whenever it renews, so once a lease has lapsed it cannot notice that someone else now has the id. Writing the id as the value is the obvious choice, but it cannot work for exactly this reason. Each instance needs its own owner token as the lease value. Renewal then has to check that token and extend the lease as one atomic step, likely in a small script. If the check fails, the server acquires a fresh id, updates ServerId and publishes the refresh event, as it already does when it picks a new id.

The test should treat the token as opaque. It reads the owner value rather than assuming a format. After deleting the lease and renewing, it checks that the renewed key holds that same owner. It then simulates another server by writing "another server" to the renewed key with a one-minute expiry. After one more scheduledServerid run, ServerId.get() must differ from the renewed id, and the other server's value must still be in place.